The filter-sheet callback classes for the salesman order bar filter each read `SalesmanOrderFilterSheet.initialFlag` into a local that is never used. The static read is noise and keeps an odd coupling to the sheet. Callbacks should do only their real work.

In `BarFilterDialogConfirmAction`, both branches of the switch on `actionIndex` start the same way. Each casts `obj` to a `DateRangeFilter`, then reads `SalesmanOrderFilterSheet.initialFlag` into a local `initialFlag`, then null-checks `this$0` and `it`. Nothing after that uses `initialFlag`. Branch 0 resets to the yearly filter and leaves the sheet open. The default branch applies the filter and closes the sheet. `BarFilterDialogDismissAction` has the same dead local in both of its branches. The only effect is a static field read, and that read could force `SalesmanOrderFilterSheet`'s class initialisation. Nothing here needs that, though I still need to check the sheet's static initialiser for any side effect.

I'll just delete the local in each branch rather than try to find a use for it. The casts, the null checks and the reset/apply behaviour all stay as they are. Other callback classes probably carry the same line and should get the same cleanup. A test should confirm that reset sets the yearly filter with the sheet still open, that apply closes it, and that the dismiss branches set the same `FilterOptionDomain` flags as before.